The view-binding helpers currently import a finder type from several inconsistent packages (viewbinding, binder, binding, ag). They should all compile against Butter Knife's own internal Finder and ViewBinder types so that binding resolves against one library and the project builds.

The country row holder's unbinder, SelectCountryViewHolderUnbinder, takes a ViewFinder from a viewbinding package. It uses it to call findRequiredViewAsType for the country name and prefix TextViews on the SelectCountryAdapter.ViewHolder target. The sibling binders import the same-named type from viewbinding and from other packages, ag, binder and binding, while they already import Unbinder from butterknife. So the binding layer is split across packages that probably don't line up with the Butter Knife runtime. I'll switch this file to butterknife.internal.Finder, which is what the matching _ViewBinder classes now pass in.

A local alias or adapter class would keep the odd packages alive. Pointing straight at Butter Knife's Finder is simpler, and the findRequiredViewAsType calls stay the same. I still need to check that no file anywhere in the project imports the old packages, or compilation will break. A test should bind a row holder and assert that both fields are non-null TextViews.